In the native HTTP delegate, the variable holding the parsed request path is called `httpUrl`, but it is really a URL builder that query parameters are appended to and that is only built later. The name misleads readers about what the variable is. Rename it so the code says what it means, with no change in behaviour.

The request path is parsed with `toHttpUrlOrNull()`, and `newBuilder()` is called on the result, so the variable holds an `HttpUrl.Builder`, not an `HttpUrl`. The code then adds each entry of `queryParameters` to it with `addQueryParameter`. If parsing fails, it takes the branch where release builds answer 1002 and other builds throw. Later, inside the request setup, it calls `httpUrl.build()` before handing the result to `url(...)`. Calling `build()` on something named as a finished URL reads oddly and invites mistakes, such as someone treating it as immutable or passing it where an `HttpUrl` is expected.

I am renaming it to `urlBuilder` in the declaration, the null check, the query-parameter loop and the `build()` call. That covers every use in this stretch, but I still need to look for any other use later in the function. I am choosing a rename over restructuring, for example building the URL up front into a real `HttpUrl`, because a rename keeps the scope tight and carries no risk. Nothing about behaviour changes, so the existing request tests should pass unchanged. I do not need a new test.